The sync code in the Cloud class carries small bits of clutter that make it harder to read and that trip linter warnings. The local-versus-cloud timestamp comparison multiplies by one for no reason. A boolean is assigned only to be returned on the next line. DBA objects are declared on one line and assigned on the next. An unused photo id is pulled out of a split token. Tidy these up so the code reads plainly, with sync behaviour left exactly as it is today.

In the note write path, a local note is uploaded when it is not an inbox note and either `changed > (cloudNote.changed * 1)` holds, or the timestamps are equal and `synced == 0`. Multiplying by one does nothing except possibly widen the type, and `changed` is probably already a long. So I can compare `changed > cloudNote.changed` directly. I still want to check the type of `cloudNote.changed`: if it is a narrower integer, it is promoted for the comparison either way, so the result does not change.

The other spots are just as mechanical. The plan-switch check stores the result of two `getLong` comparisons, on "last_cloud_sync" and "last_cloud_sync_check", in `isPlanSwitchSync` and then returns it. I can return the expression directly without changing the short-circuit order. In the two sync branches that read `notesReadByBox` and then open a read-only DBA, I can merge the declaration and the `new DBA(mContext)` into one line; nothing sits between them. In the token parsing where `tok2.length == 3`, `photoId = tok2[2]` is never used. Dropping it is fine because reading an index that the length check already guards has no side effect. `deviceId` and `noteId` are still needed for `getNoteCloudId`.

No other files are involved. A test should pin down the upload decision across three cases: local timestamp newer, equal timestamps with `synced` at 0 versus 1, and local timestamp older. It should also check that the plan-switch check returns true only when both preferences are absent or zero.